Compressing a document to an archive together with its page index file does not produce an archive that can be read back a page at a time. Page expansion, result-page and result-line extraction all depend on page boundaries and index records that compression never writes, and page expansion also misreads the stream once it has to seek into it. I want each page, including empty ones, to come back exactly. Pages should also come back after a dictionary reset, and when a document is appended after earlier pages with page numbering carrying on. Plain whole-file compression must stay as it is.

Today compressFile takes only the input, the bit output and the BitIo helper. It runs a plain LZW loop: extend the prefix while the dictionary has the child, otherwise emit the prefix code and add a node. It never records where a dictionary segment starts and never emits END_OF_PAGE. NGAP_CompressToFile opens an index file and has a lastPageNumber but cannot pass either in. So expandPage has nothing to seek to or count, and a document cannot be served page by page.

I will give compressFile the index file and lastPageNumber, with a null index meaning the old behaviour. NGAP_CompressFile then passes null and zero. In page mode I need a record at every segment start holding the output file pointer, the bit mask and the rack from the BitFile, with the page count reset. That record is written once at the start, and its fields are refreshed after every initializeDictionary that follows a FLUSH_CODE. Each page end then emits END_OF_PAGE, bumps pageCount and writes the record again. Any failure in writeInFile or outputBits returns -2, like the existing output errors.

The hard part is keeping page boundaries clean in the LZW strings. If a form feed may join a dictionary string, a single code can cross a page edge, and the expander cannot stop there. So in page mode I never extend into a form feed and never extend a prefix that is a form feed. The form feed always goes out as its own one-character code. I prefer this to flushing the dictionary at every page, which would throw away compression on short pages. END_OF_PAGE normally goes just before the page's last code. When the page is empty (the prefix is the form feed itself) or the prefix is the first code of a fresh segment (nextCode equals FIRST_CODE), it goes after that code instead. I still need to check this placement against how expandPage counts END_OF_PAGE and handles its deferred dictionary entry. When appending with lastPageNumber above zero, I seed the prefix with 0x0c, as though the earlier document's trailing form feed came first, so page numbering continues.

expandPage has its own faults. inputFile.mask is a byte and is compared with the int 0x80. A byte can never equal 128, so the rack byte is read even when the saved mask says none is pending. The comparison must be against (byte)0x80. After the seek, BitIo may still hold buffered bytes from the start of the file, so I force a refill by setting bufPos to BitIo.bufSize. Also, reaching FLUSH_CODE while still short of the wanted page currently returns 0. It should reinitialise the dictionary and keep decoding, so I wrap the decode in a loop and break out on FLUSH_CODE.

Edge cases: an empty page between two form feeds; a page that ends right after a dictionary reset; a file with no form feeds, which gives one record with pageCount zero. Also the index may end part-way through a record, and readFromFile should now report that as -1 rather than decoding garbage. removeExtra probably loops looking for a form feed if the bit stream is off, so tests need a timeout.

Tests should pin down that expandPage returns each page of a three-page document verbatim. Result pages should come out in the requested order and result lines should pick the right lines. An appended document should continue the numbering, keep an empty page, and still return every short repeated page correctly once the dictionary has strings that would otherwise run across a form feed.